The keyboard show/hide code in ImeInsetsController is hard to read. The flag that records whether the IME became controllable is called just atomicBoolean. The constructor takes parameters named i and obj. The SDK check is a bare 33. The input-method manager is fetched through a throwaway local. Please make this class, and similar spots in other files, self-describing, so reviewers can follow the keyboard fallback logic. Behavior must stay exactly as it is.

Right now hideSoftInput creates an AtomicBoolean, hands it to a ControllableInsetsListener and registers that listener on the WindowInsetsController. If the flag is still false afterwards and the view is non-null, it also hides the keyboard through InputMethodManager.hideSoftInputFromWindow. The listener is removed again before the controller hides the IME. showSoftInput calls isActive below API 33 and discards the result. It then shows through the insets controller and calls super.showSoftInput(). None of this is wrong. The names just say nothing. "atomicBoolean" hides that the flag means "the IME is controllable". The constructor's i/obj hide that they are a kind and a value passed to DelegateHolder.

I'm renaming the flag to imeControllable and the constructor parameters to kind and value. The systemService temporaries get inlined into a single cast-and-call. The literal 33 becomes Build.VERSION_CODES.TIRAMISU, which is the same number, so the comparison stays strictly less-than with identical bounds. I considered pulling the InputMethodManager lookup into a helper shared by both methods. That would add a new member for two call sites, so I'm keeping it inline. The existing comments stay, because they still describe the flow accurately. The same cleanup goes into neighbouring classes, such as InterpolatorCompat's R check and the BiAcceptor parameter names, so the style is consistent.

Nothing observable should change. The null-view guard, the order of register, check, unregister, and the discarded isActive call all stay. A test can pin this down. When the listener never flips the flag, hideSoftInputFromWindow is still invoked. When the flag is set, it is skipped. On a device below API 33, isActive is still queried.